Several places in the gallery code use raw numbers where the Android framework offers named constants. Toast durations are written as 0 or 1, and API-level checks are written as 29, 23 or 21. Readers have to remember what each number means, and the intent is easy to misread. The wanted outcome is code that reads with the framework's named constants while behaving exactly as it does today.

In the rename click listener, the blank-name toast and the "already exists" toast pass 0 as the duration. The version gate is Build.VERSION.SDK_INT > 29, which decides whether the rename goes through viewModel.renamefileAboveQ. Other listeners repeat the same pattern: 0 or 1 for durations, 29 in the delete and crop-save gates, 23 in the permission requests, 21 in the splash screen. Nothing is broken. The literals just hide intent, and one runnable even carries a comment explaining that 0 means short. The fix is to substitute Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Build.VERSION_CODES.Q, M and LOLLIPOP for 29, 23 and 21.

What matters is keeping the comparison operators exactly as they are. Here it is a strict "> Q", meaning above Android 10. The album delete listener uses ">= Q", and that difference has to survive, so I only swap the operand and don't normalize the operators. Files that use the short Toast name need the android.widget.Toast import. The splash flag Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. A test, if any, should only confirm that the same branches and durations are taken on API 29 and 30 as before.